The contract detail binding still treats the view model's filter text through an unclear type name and one-letter method calls. It should use the standard MutableLiveData type and its named setter. This keeps the binding readable and consistent with the other bindings being cleaned up.

In this binding, the observer-change handler casts the incoming object to androidx.lifecycle.t_2 before marking the dirty flag for field 0. The item click handler reads element.contractId. If it is not null, it writes it into viewModel.filterText with a call to k. Neither the type name nor the method name tells a reader what is happening. The related bindings and watchers are moving to MutableLiveData with setValue, postValue and getValue. From those sites, k looks like a synchronous set and d a read, so here k becomes setValue.

I keep the null check on contractId and the Objects.requireNonNull on viewModel as they are. Only the type and the call change. Whether filterText is declared as MutableLiveData in the view model still needs a look, or the cast and the call will not compile. A test should check that clicking an item sets filterText to the contract id, and that a null id leaves filterText unchanged.